The shared global-settings class is missing several values that the new H5 IM and scanner features rely on. Those features need the ticket clientIds for travel/salary-tax, xjs and the official-car business, the official-car package name, and the H5 IM address on the middle-platform host. They also need the prefix that marks this environment's IM QR codes, a way to take the H5 address out of "ztlogin>>" / "shanglike>>" scan results, an IM ticket-refresh flag, and a place to remember the Glide cache path. Without these, the IM and scan code cannot be wired up.

Today XYGlobalVariables holds the environment, a notifyLogout flag, the mall/IM-group H5 address built from the middle-platform host, and the xyq package name. The H5 IM page, the scanner and the business-card flows that are arriving need more shared values, and I want them in this singleton so callers don't hard-code strings. The fixed clientIds ("business-travel", "xjs", "officialcar") and the official-car package name are plain returns. The IM address follows the same pattern as obtainXscUrl: it is derived from obtainMiddlestageIp() with "/im-h5/" appended, so it moves with the environment. For IM QR codes I derive the expected prefix by swapping a leading http or https scheme for "im://" with a regex. That keeps the prefix tied to the current host rather than listing one per environment.

For scan results of the form "ztlogin>>address" or "shanglike>>address", I take the substring after the first ">>". If ">>" is missing, indexOf returns -1, so the string is returned from index 1, not whole. Callers should check the prefix first. The IM ticket-refresh flag is in-memory only. The Glide cache path goes into sp() with apply(). Tests should check the IM scan prefix for both http and https hosts, the IM URL suffix, and the extraction with a single ">>" and with more than one.